On the replan screen for a care act, tapping the executor row opens the executor chooser. After the user picks someone and comes back, the screen no longer looks right. The date fields no longer show the planning, even when the user had already changed it. The executor row and the duration rows may also be shown or hidden wrongly for the care act. The record-details screen has the same problem with its dates after returning from the chooser. Whenever the screen is rebuilt, it should show the view model's current dates and the correct rows, so that choosing an executor does not lose or hide what the user entered.

In ReplanCareActFragment, the observer that receives the care act data only calls prefillValues when the view model's fromDatetime is still null. prefillValues does everything at once. It puts the action's dates into the view model and pushes them into vObservationDate through initValues. It sets the visibility of the executor title and card from HasExecutor. It switches between the duration-option rows and the free planned-duration rows based on HasActionDurationOption. It also fills the executor and the duration.

When the user comes back from the executor chooser, the fragment's view is rebuilt but the view model survives. fromDatetime is already set by then, so prefillValues is skipped. As a result the fresh vObservationDate is never given any values, and the visibilities fall back to whatever the layout declares. The cause is that view state is mixed into a method that only runs once per view model.

My plan is to separate one-time model seeding from view setup. prefillValues will only write the model: the dates, the executor (still guarded by executorChanged) and the duration choice. Its check on HasActionDurationOption is evaluated inline, because the local variable it used moves out. The row visibilities go into a small showRows(careActParameter) that runs on every emission. After it, if fromDatetime has a value, the observer calls initValues with fromDatetime and untilDatetime. Because the dates come from the view model and not from the action, a date the user edited before opening the chooser is kept. I considered calling prefillValues every time, but it would overwrite the user's dates with the action's. Resetting the flag would have the same effect.

RecordDetailsFragment follows the same pattern and needs the same fix. initValues should move out of its prefill and into the observer, reading the view model's dates. The windowed or non-windowed until value is already stored in untilDatetime, so passing that value through gives the same result as before. One edge case is a null untilDatetime, which initValues already accepts as its second argument. Another is a null CareActParameter, which showRows treats as having no executor and no duration option, so the planned-duration rows are shown.

For tests, the old flow that only replanned the date should become a test that sets tomorrow's date, opens the executor chooser, picks someone and returns. It should then check that the date field still shows tomorrow, that saving sends the new start to the server, and that the screen closes. The test helpers should also wait until the daily-tasks week has actually been fetched before tapping rows, because the first rows can appear before the week loads. Waiting for the fetch avoids flaky runs.